Several paths in the CEB bank payment helper fail badly instead of degrading. When a reprint is requested with isReprint false, a stale order list from an earlier reprint can be printed locally, both from the delayed print callback and from the JSON-error fallback. If the list was never filled, print can be handed null. A refund whose ThirdTransData cannot be read fails silently, so the cashier gets no feedback. The HTTP response stream in the upload path is not closed if reading it throws. The helper should print only the current orders, report failed voids, and always release the stream.

reprintTicket fills mLstOrder only when isReprint is true and leaves it untouched otherwise. The field therefore keeps whatever an earlier call stored, or stays null. Two paths then print from it. One is the JSONException fallback inside reprintTicket. The other is a runnable posted with a 3000 ms delay that calls print(mLstOrder). Because of this, a non-reprint call can print a receipt for unrelated orders, or pass null to print. My fix is to clear mLstOrder to null in the else branch and guard both print sites with a null check. I prefer that to copying lst in every case, because isReprint false presumably means the caller does not want a local receipt. Clearing the field keeps that meaning explicit. I'll update the Javadoc to say the local fallback only happens when isReprint is true. An empty lst still throws from lst.get(0), as before, since only JSONException is caught.

In the refund path, a JSONException from parsing ThirdTransData or reading traceNo is only printed as a stack trace. Nothing is launched and the user sees nothing. I'll call toastShow("撤销失败") in that catch block and change the comment so it no longer says only a stack trace is printed.

In the upload method, result.close() runs only if Utils.InputStreamTOString succeeds. I'll move the conversion into a try with close in a finally, keeping strResult assigned before the split. If the conversion throws, the outer handling stays as it is. If sendSync returns null, that case is unchanged, because close would also fail on null.

Tests should cover these cases:
- A reprint with isReprint false after an earlier true call does not print the old list, from either the fallback or the delayed callback.
- A refund with malformed ThirdTransData toasts the failure.
- The stream is closed even when conversion throws.